The coin record screen calls the pull-to-refresh layout, the view stubs and the data-binding classes through short names whose meaning is unclear (a, ca, cb, ak, am, U, aa, g). It also imports listener types from a com.scwang.smartrefresh.layout.d package. That probably no longer matches the refresh library the project builds against, since neighbouring list screens are moving to that library's public API. The screen should use the libraries' documented names, so that it builds against the current dependencies and the next reader can tell what each call does. Refresh, load-more, empty, error and cleanup behaviour must stay exactly as it is.

The activity wires a SmartRefreshLayout, mRefreshLayout, to a presenter. Two overloads of a method called a register the handlers. The one cast to c_2 resets the presenter to page 1 and reloads. The one cast to a_2 asks for the next page only when the layout is not refreshing. Later, ca ends a refresh and cb ends a load-more. On the binding side, mNoDataStub and mNetErrorStub use ak to test whether they have been inflated and am to reach the underlying ViewStub. The inflate listener gets its binding from e_2.a. The placeholder bindings call U before they are shown. In onDestroy every binding calls aa. Nobody can read this without guessing, and the import package probably does not exist in the refresh library the project now depends on. The other list screens (message center, recycle records, the order list fragment) are getting the same treatment, so this screen has to follow or the build breaks.

I will map each short name to the public API it plainly corresponds to, working from context. The c_2 lambda resets to page 1, so it is setOnRefreshListener with OnRefreshListener. The a_2 lambda fetches page + 1, so it is setOnLoadMoreListener with OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The ca call sits where a reload finishes, so it becomes finishRefresh. The cb call sits in the append path, so it becomes finishLoadMore. On the stub proxy, ak becomes isInflated and am becomes getViewStub. For data binding, e_2.a becomes DataBindingUtil.bind, U becomes executePendingBindings, and aa becomes unbind. The other changed screens use these exact names, which confirms the mapping.

I keep the explicit lambda casts to the listener interfaces rather than dropping them. With the descriptive setter names they are no longer needed to tell overloads apart, but leaving them in keeps this screen uniform with the sibling screens. One call needs care: setRecordRefreshing(boolean) currently passes its flag to g. The matching public method is setEnableLoadMore, so the flag will switch load-more on and off, not the refreshing state the method's name suggests. I am keeping the call target exactly as it is, but the name mismatch deserves a separate look at the presenter side.

The control flow itself does not change. onRecordPageLoaded and onRecordError always finish the refresh. They finish load-more only when refresh is false and pageNumber is not 1. On page 1 they hide mRecordList and inflate the relevant stub at most once. The inflate listener assigns emptyView or errorView, and the code then dereferences that field right away. This depends on inflate calling the listener synchronously, which is also how it works today. showCoinRecords still hides the empty view only when it is non-null, and onDestroy still null-checks both placeholder bindings, because they exist only once their stubs have inflated.

Beyond this file, every other screen that still uses the old package or these short names has to move at the same time, because the old imports will not resolve. Binding fields on shared layouts may also be renamed; the message screen, for example, uses backButton on the title include. Any such renames need checking wherever those layouts are used. The project's SmartRefreshLayout dependency has to be the version that provides the com.scwang.smart.refresh packages.

A test should pin down the paging contract. After a refresh the presenter is at page 1. Load-more is a no-op while isRefreshing is true and otherwise requests the current page plus one. In onRecordPageLoaded, finishLoadMore is called only for a non-refresh page other than 1. A page-1 empty result inflates the no-data stub once, shows the hint text and hides the list, and a second call reuses the same binding. A page-1 error shows the ErrorHanding message. onDestroy unbinds without crashing when neither placeholder was ever inflated.